The notification code refers to its preference keys, like the "new notification" flag and the "silent notifications" flag, as string literals typed separately in each file. The messaging service, the notification settings dialog, the notification list and the main activity must all use exactly the same text. One typo would silently break silent mode or the new-notification flag. I want each of these names defined once and shared, with existing users' saved settings still read correctly.

The messaging service sets the new-notification pref to true before it checks the payload, so the flag is set even when nothing is stored. Later it reads the silence pref, default false, to decide whether NotifUtil shows a popup. The row is saved either way. DF_NotifSetting writes the silence pref from its switch, and F_Notif clears the new-notification flag. These are separate literals in separate classes, and nothing ties them together. MusicService keeps its broadcast extras as companion constants, but that pattern suits values owned by one class. These prefs are shared by a dialog, a fragment, an activity and a service, so I'm using one shared util object and referencing it from every caller.

The main risk is the stored value. The new name for the silence key reads PREF_IS_NOTIF_SILENT, while the old string is "PREF_IS_NOTIF_SILENCE". The constant's value should probably stay the old string, or users lose the silent setting they already saved. I need to check this in the constants definition. A test should confirm that turning silent on in the dialog suppresses the popup in the service while the row is still stored. It should also confirm that the new-notification flag written by the service is the same flag F_Notif clears.